The bottom bar used on news detail screens has method and callback names that don't say what they do. The "share" callback actually praises the article, "page back" really means reload, and setup and binding calls use unclear names. Every screen that uses the bar should read correctly, so the next person wiring a listener doesn't hook the wrong action. Behaviour must not change.

Today this activity sets up the bottom bar with `setViewType(14)` and then `initBottomButtons()`. Once the article loads it calls `bindNewsData` with the web view, share entity and title container. Its listener overrides `onPageBack` to call `loadNews()` and `onShareRequested` to call `praise()` when `hasPraised` is false. The names are the problem. A share hook that praises is a trap, and "page back" doesn't describe reloading. The fix is a rename across the bar's public surface. The callbacks become `onPreviousRequested` and `onPraiseClicked`, setup becomes `setAppId` plus `resetLayouts`, and binding becomes `bindDetail`. I'm renaming rather than adding clearer aliases next to the old names, because keeping both would leave two ways to reach the same hook.

Every subclass and anonymous listener has to move with the rename. The consult and broke closures and the broadcast live activity override the back hook. The broke activity also calls the topic, comment-input, comment-list, share, `setNewItem` and `refreshView` methods, and those get renamed too. Inside the bar, the collect check splits into a by-URL lookup and a by-content lookup. Each callback uses `@Override`, so a missed one should fail to compile. Any other callers the build doesn't catch still need a look. A test should check that behaviour is unchanged. The bar still gets 14 before its layout is reset, the reload hook still calls `loadNews`, and the praise hook still does nothing once `hasPraised` is true.